The discipline callback lambda still points at the old names for several pieces it uses. These are the academic calendar view model and its actions holder, the booking view model's flag job, and the conversation item's "pending" field. Those types and that field have since been renamed or moved, so this class falls out of step with the rest of the app and probably no longer builds. The callbacks should keep behaving exactly as they do today, but against the current names. The conversation checks should say plainly that they look for conversations with a new message.

Right now this callback class switches on a kind. Kind 0 takes the booking view model and launches a job in that view model's scope, passing true. Because the job lives in that scope, it is cancelled when the view model is cleared. The tutor and student branches each walk a list of ConversationContentUI items and stop at the first one whose pending field is set, which raises tutorPending or studentPending. Kind 14 reads the view model from an AcademicCalendarActions holder and then loops on the state flow of that AcademicCalendarViewModel. Every one of these references uses a name the surrounding code has moved away from.

The cause is a rename, not a logic fault. The flag job now goes by ValidateEnrollmentOperation in app.viewmodel5. The calendar view model is CalendarViewModel. Its holder is calendarui.CalendarHolder, which still exposes a viewModel field. On the conversation item, the boolean is hasNewMessage rather than pending. I only swap the imports, the constructor call, the two field reads and the kind 14 holder cast and local type. The constructor keeps the same arguments: the view model, true, and a null continuation. The launch call keeps its arguments as they are, and so does the compare-and-set loop on the calendar state.

I considered keeping the old names as aliases or thin wrappers that forward to the new types, but that leaves two names for one concept and invites drift. Pointing this class straight at the renamed types is smaller and matches what the other callers now use. BookingViewModelJob stays imported because another branch still uses it. The local names tutorPending and studentPending can stay, since they describe the outcome well enough. One thing to watch: hasNewMessage must mean the same as pending did, so that the any-match loops keep their result. That is worth a quick check on ConversationContentUI.

Any other code that still imports AcademicCalendarActions, AcademicCalendarViewModel or BookingViewModelFlagJob, or reads pending, needs the same update. I still need to search the project for those. A test should confirm that kind 0 launches the validation operation with true on the booking view model's scope. It should also confirm that each conversation branch reports pending exactly when at least one item has a new message, and false for an empty list. Finally, it should check that kind 14 updates the calendar view model's state through the holder.